The member referral program screen is still wired to the old fragment base and the old Compose helpers, while the rest of the app is moving to the Hilt-based fragment setup and the updated M3 components. The screen should take part in the same dependency setup and screen-name reporting as the other migrated fragments. Its back arrow should come from the current top-bar API and be hidden when there is nothing to go back to. The step list should follow the current theme spacing and item API. Behaviour and analytics naming should stay the same.

Today MemberReferralProgramFragment extends BaseFragment and reports its analytics name by overriding the analyticsScreenName property, which returns screenName. Its content wraps MemberReferralProgramScreen in ThemeM3 and passes a topBar lambda built from fragmentNavBackIconM3 with an arrowBackIconM3 arrow, plus the view model under the viewModel parameter. ReferralSteps is private. It pads and spaces a Column with themeM3.dimens.spacing and renders three BenefitItem rows, each passed a label.

The other fragments in this migration already swap a title property or getTitle() for an overridden getScreenName(). I will move this fragment onto a generated Hilt base, HiltMemberReferralProgramFragment from the referral.hilt package. Its screen name then goes through getScreenName(), which still returns the same screenName value, so analytics reporting is unchanged. The old fragmentNavBackIconM3 helper gets replaced by NavBackIconM3. That helper needs explicit canNavigateBack and onNavigateBack callbacks, so I take findNavController() inside setContent. The arrow shows only when previousBackStackEntry is non-null, and a tap calls navigateUp(). That covers the edge case where the screen is the start destination and no arrow should appear. MemberReferralProgramScreen now takes navigationIcon and model in place of topBar and viewModel. This mirrors TipDetailsScreen, whose transparentAppBar call moves to a navigationIcon slot. ReferralSteps becomes internal, probably so previews or tests in the module can reach it. Its spacing comes from themeM3.spacing.medium, and BenefitItem takes text.

I rely on the generated base class existing. The referral.hilt package is unusual, so its placement needs a check. The themeM3 accessor is no longer imported from the theme package but is still used in ReferralSteps, so I have to confirm it still resolves. Rather than copy the full dependency setup from another fragment, I use the NavBackIconM3 component. That keeps the back-visibility rule in one place. The imports for findNavController and the new helpers need adding, and BaseFragment and fragmentNavBackIconM3 go.

A test should check two things. First, getScreenName() returns the same string the old analyticsScreenName did. Second, the back icon is absent when the back stack has no previous entry, and pressing it calls navigateUp otherwise. A compose test on ReferralSteps can check that the three step strings render in resource order.